When a review rating fails to submit, the review screen still advances to the next card and bumps the local progress count, even though the rating was never stored. Progress should only move on once the rating has actually been saved, so shown counts match stored reviews.

Right now submit() calls viewModel.vocabularyRepository.submitReview inside a try, throws away its return value, and has an empty catch for Exception. After that block it falls straight through to the progress code, which works from a snapshot. So a failed call still moves the card and the count on, as the doc comment says. The repository probably returns a Result-like value, so a failure can arrive two ways: a returned value whose isFailure is true, or a thrown exception. I need to return early in both cases, before the snapshot-based progress update.

Catching Exception also catches CancellationException. If I simply returned there, a cancelled scope would be treated as an ordinary failure and cancellation would stop propagating. So I catch CancellationException first and rethrow it. The doc comment changes to describe the new behaviour. Tests should cover a failed Result, a thrown exception, and cancellation. The first two must leave the card and count unchanged. Cancellation must still propagate.